Fetching app details from the catalog fails because the request we build no longer matches what the app catalog service expects. The request and the provider need to follow the service's current contract so app details load again, including when no VINs are supplied.

Today AppCatalogProvider.getAppDetails passes its nullable vins list straight to appCatalogRepository.getAppDetails. The repository fills AppCatalogAppDetailsRequest with appId, language, application and appTags, which no longer line up with the service's field names. The corrected request uses applicationId, locale, platform and vins. The repository parameter is probably becoming a non-null list, so the provider has to decide what null means. I'd rather turn null into an empty list with orEmpty() at the provider than spread nullability into the request model. The catch is that "no vins" and "empty vins" then look the same to the service, and I still need to check that the backend accepts an empty array.

The network transformer class has changed too. The reauth transformers are now reached through getter calls instead of properties, so the provider's observable path and every single-based call in the repository have to switch to those calls. Other callers of the transformer probably need the same update. Tests should confirm that a null vins argument reaches the repository as an empty list, that the request carries the renamed fields with the right values, and that the reauth transformer is still applied on both paths.